When copying, unpacking or packing the update APK fails partway, the half-written file or folder stays on disk. The next attempt probably takes it for a finished result and skips the work, so a single failure sticks until someone clears storage by hand. Separately, clearing the old install slot looks next to the installed APK instead of next to our own copies. Even when it does find the old slot, it leaves the emptied folders behind. I want a failed step to leave nothing behind, so the next call simply retries, and cleanup to fully remove the other slot's copy.

Today the copy, extract and pack paths in Update all catch exceptions and only print them. In copyApk the inner catch prints and falls through to closing the streams, and the outer Throwable handler rethrows through sneakyThrow. The extraction routine calls cb.finish only on success. The packing routine does the same around packFiles. None of them removes what they had already written, so a truncated base.apk or a partly filled base directory survives. Since these calls probably check for an existing target before doing work, the failure becomes permanent. The fix I want is local: in each catch, delete the target right after printing. That means file.delete() for the copied APK, delFile(file) for the extracted tree and apkFile.delete() for the packed archive. I'll update the comment on the outer catch in copyApk to say the partial copy is deleted too.

For the extraction tree to actually disappear, delFile has to remove directories and not only regular files. Right now it recurses into children and deletes files but leaves every directory in place, emptied. Adding a delete of the directory itself after its children are gone fixes both the failed-extract cleanup and clearOldFile. I'm not adding a null check on listFiles here. That stays as it is.

clearOldFile derives the other slot by taking ApplicationInfo.sourceDir and swapping "-1" with "-2". But the files we manage are our own copies, not the system's install directory, so it is looking in the wrong place. I'll take the path from getPath(context), which gives our copy of this install, for example "<apk dir>/pkg-1/base.apk". The same swap then points at "<apk dir>/pkg-2/base.apk". The swap still replaces every occurrence, which I'm keeping. With the PackageManager call gone, catching NameNotFoundException no longer fits. I'll catch Exception instead, since whatever getPath can throw should probably also just be logged, and I'll drop the now unused import.

Tests should pin down several things. A failed pack leaves no base.apk in the copy directory. An extraction from a corrupted APK leaves no base directory. After reinstalling, the next unpack produces the right content, proving the retry happens. For clearOldFile, the test should place the fake old slot beside the copy directory and check that both pkg-2/base.apk and the whole pkg-2/base directory are gone, rather than an emptied directory remaining.